Tapping the sound quality row in the accessory settings opens the sound quality page, but for this model the page does not behave as the product config says it should: HD call, which the model's config supports, cannot be relied on to turn on at the headset or to show its current state when the page is opened again. The row should open a page that knows which product it is serving, so that HD call is set on the headset and read back from it. The device settings test should cover this row as well.

In AudioSettingActivity, a settings row whose page is named by class is started through ActivityUtils.startActivityWithExtras with the mac, deviceId and modelId in the extras map, but not the productId. The sound quality page probably looks up what the model supports, HD call among it, from the product config by product id, so without that extra it has no way to find the model's entry. The smallest fix is to put productId into the same extras map next to modelId. Every page opened through that path then gets it, which should be harmless for pages that ignore it; I would rather do that than special-case the sound quality activity path, because the other pages can use the same information.

The test needs to pin down the whole path from the row to the headset, not just that the page opens. In DeviceSettingsTest, after the light settings check, I open the "Hero sound quality" row from the accessory settings and expect SoundQualityActivity. Then I click the ll_box_widget inside the hd_Call MultiUsageTextView and poll for up to 250 rounds of settle(20) until getCheckedState() is true, since the toggle is only confirmed after the headset answers. The fake headset must then hold 1 in the first byte of setting 0x2B, 0x46, 0x01.

Reading it back matters just as much as writing it. I finish that page, open the row again, and poll the fresh hd_Call view the same way before asserting that it is checked. That proves the state comes from the headset when the page opens, and does not just linger in the old view. The check runs before factory reset so that the reset does not clear the value first. It also needs the SoundQualityActivity import from the qualitymode package, and the hd_Call id comes from that module's R.